Music list analytics are wrong. When someone opens a music detail page, previews a track or starts recording with a track from the music list, the view, play and record events carry the channel id and the music type in each other's places. The dashboards then mix up channels and music types. These three events need to report each value in its own field, matching what the search screen sends.

In the music list row, the detail click calls EventReporter's reportViewMusic. The preview button calls reportPlayMusic, and the row tap calls reportRecVideo. Each passes the adapter position, then music.id, then channelId, then music.type, then "other" and an empty keyword. The reporter methods probably expect type before channel. The search fragment is being moved onto these same three methods, and there it passes music.type ahead of channelId. The likely cause is that the two values share a Java type, so the compiler accepts the wrong order and the fields are quietly swapped in the payload.

The fix is to pass music.type before channelId at all three call sites and leave the rest alone. I could instead reorder the parameters in EventReporter. But that would silently break every caller already written with type first, such as the search screen, so the call sites are the right place to change. The events keep the same position, id, "other" source and empty keyword. The playback and navigation logic around them does not change. I should still check the reporter's parameter names to confirm which slot is which. A test should capture the payload these three handlers send and assert that the type and channel fields each hold the right value.